When the snippet is shown in its container, its card gets a wildly wrong elevation instead of the small femto spacing the design calls for. The elevation should come from that spacing dimension so that the shadow looks right in both places where the snippet is set up.

Right now both places that build `snippetView` call `setCardElevation(R.dimen.sushi_spacing_femto.toFloat())`. That converts the resource identifier itself into a float and uses it as the elevation. Resource IDs are large integers, so the card gets an enormous elevation rather than the femto spacing value. The right fix is to let the resource be resolved into its actual dimension. Resolving it here, through resources and `getDimension`, would work. But since nothing else changes, the snippet view probably already has a `setCardElevation` variant that accepts an Int dimen resource and resolves it. I still need to check that this Int form really treats its argument as a resource ID and not as raw pixels.

Both call sites, for `data40` and `data74`, have the same mistake and should get the same fix, so the two paths stay consistent. The surrounding layout params and touch-listener setup stay as they are. A test should inflate the snippet through each path and check that the card's elevation equals the resolved `sushi_spacing_femto` dimension, not the numeric resource ID.